Every composable slot class in the job card and dialog code repeats the same guard. It casts the composer and the changed mask, asks the composer whether to run, otherwise skips to the group end, and returns Unit. JobDetailsBody, the dialog titles and dismiss buttons, the header close icon, the state lambdas and the dialog texts all copy this wrapper. Each class should hold only its own content. Duplicated guards drift apart and hide the part that actually differs.

Today JobDetailsBody implements r91 and overrides g(Object, Object). It casts the first argument to sa1 and calls composer.S(changed & 1, (changed & 3) != 2). If that passes, it reads selectedStatus. It enables the save button only when a status is chosen and endNote is null. It builds an ActionBlock that sends the chosen status, plus the end date when the job is in progress and the date differs from today, and calls Widgets.textButton with the "حفظ" label. If the check fails, it calls composer.V(). Other classes do the same through Function2 and shouldExecute/skipToGroupEnd. So the skip logic lives in many places under two naming styles.

I'll make JobDetailsBody extend a shared SkippableSlot base class. The base class owns the cast, the changed-bit test, the skip path and the Unit return. It leaves one hook, content(Composer composer), where the subclass draws. The body of content stays the same as the old execute branch. The enable rule, the onAction arguments and the textButton call with 0 and 58 are untouched, so behaviour should not change. I'm choosing a base class over a static helper each caller would invoke, because the helper would still leave the cast and return boilerplate in every class. The base class has to satisfy both the r91 and Function2 call sites, which probably needs a look. DatePickerTitle, ImagePreviewCaption, HeaderIconContent, StateLambda and Styles.DialogText move over the same way. StateLambda's unknown-tag exception stays. A test should pin two things: with changed & 3 == 2 and S returning false, nothing is emitted and the group is skipped; otherwise the save button appears, enabled only with a status and no endNote.